The preferences layer carries a lot of API that nothing in the program uses: theme constants for light and dark, setters for the custom-theme flag and the sync options, a way to write the licence data back, and a full HTTP proxy configuration under network settings. This unused surface makes the preferences harder to read and maintain. It should be reduced to what the program actually reads, with no change in behaviour.

Today Preferences defines THEME_LIGHT and THEME_DARK next to THEME_AUTO, offers setCustomTheme, and has storeLicenseInfo, which writes licensee and licenseText into the "license" child inside a write transaction. It builds NetworkSettings from the "network" child and the change listener, and that class stores a proxy flag, host and port and turns them into a Proxy. SyncSetup likewise takes the listener only so its two setters can fire it. As far as I can tell these members have no callers, so I am deleting them rather than deprecating them, because the whole API is internal. I still need to search the project for every use of getProxy, the setters and the two theme constants. Any caller I miss will fail to compile, so nothing can break silently.

With the setters gone, NetworkSettings keeps no state and gets an empty constructor. SyncSetup keeps only its node, and Preferences stops reading the "network" child. Proxy values already saved on disk are then ignored rather than deleted. The change listener stays in Preferences because StatisticsSettings still receives it. The doc comment on getLicenseInfo mentions storeLicenseInfo and must be updated. A test should confirm that Preferences still builds, that the licence fields are still read, that customTheme defaults to false, and that compareContents and timeToleranceSeconds default to false and 2.